Several presenters, including the confirmation-code screen, call helpers under unclear names: an `i` method on `StringUtils`, an `MvpPresenter` base class from an `app.presenters` package, and a `StringResources` lookup class. These names don't match the libraries and utilities the rest of the booking code uses, so the presenters are hard to read and don't sit cleanly on the real base classes.

The confirmation-code presenter should use the standard presenter base class, a clear empty-string check, and the same string lookup as the other booking screens. Its validation and messages must behave exactly as they do now.

Today `ConfirmationCodePresenter` extends an `MvpPresenter` imported from `app.presenters`. It validates the entered code with `StringUtils.i` in both branches. When verification codes are enabled, a failing check shows validation error 1055; otherwise it shows 1054. In both cases it returns before any progress indicator or request starts. The screen message is fetched through `StringResources.getString`, choosing `verificationCodeMessage` or `passwordMessage` depending on `isVerificationCodeEnabled`. What `i` actually tests is unclear from its name.

The sibling `ReferencesPresenter` uses the same `i` call for its "field required" check, and its meaning fits `isEmpty`. So I'll map it to `StringUtils.isEmpty` from commons-lang3 and not to `isBlank`. That keeps null and "" rejected while a whitespace-only code still goes through to the request, which is probably what happens now. I'll swap the base class to `com.arellomobile.mvp.MvpPresenter`, which the other presenters are moving to as well. The text lookup will go through `BookingFormatter.getString`, already used for hints in `ConfirmBookingPresenter`. I still need to check that `BookingFormatter` exposes `getString(int)` with the same semantics as the old lookup.

The other presenters need the same treatment: `DeepLinkPresenter`'s base class, `ConfirmBookingPresenter`'s collection and string checks, and the reference screen. Tests should pin down four things:
- A null or empty code shows error 1055 when verification is enabled and 1054 when it is not.
- Neither case starts a request.
- A non-empty code does start the request.
- The correct message id is passed to `showMessage`.